Two things are broken on the whiteboard. When a whiteboard page publishes a custom message, other participants' pages never receive it, so anything it should draw or update is missing for them. When the room reports which document page is being shown, the board ignores it and keeps showing the old file or page. Both should reach the board so everyone sees the same thing.

Right now the message handler's default branch just breaks, so any message name it doesn't recognise is dropped. That includes messages a page sent itself through pubMsg, whose data carries a toType of "h5-sdk". Also, acceptDocumentFilePageShowPage has an empty body, so a shown-page notification from the room does nothing. For the first problem I'll handle it in the default branch rather than adding a named case. These messages have arbitrary names, so only the toType marker inside the data identifies them. I parse dataStr, skip it when it's empty, isn't JSON-tagged "h5-sdk", or when mX5WebView is null. Otherwise I rebuild an object with name, id, fromID and the parsed data and pass it to JsSocket.pubMsg through safeEvaluateJavascript. A JSONException gets logged and the message is dropped.

For the second problem, the handler parses the data with Packager.pageDoc and, unless the document doesn't exist, hands it to WhiteBoardManager.onRoomFileChange along with mIsClassBegin. I probably need to check what pageDoc returns for partial payloads. Tests should cover four things. A tagged message reaches the page with its fields intact. An untagged or malformed one goes nowhere. A valid shown page switches the file. Empty or nonexistent docs are ignored.